The training dialog labels its round and rest times as minutes, seconds, tenths and hundredths. The time picker it opens actually works in hours, minutes, seconds and a count mode. The numbers land in the right slots only by position, so the names mislead anyone reading or calling the dialog. The comments also wrongly claim hundredths are stored but hidden.

The time picker's listener is being renamed from its warm-up name to a general time-set name, and this dialog has to keep compiling against it. Its fields, callback and setter should use the picker's real units, and what users see and what callers receive should stay exactly the same.

Today TrainingDialog keeps eight time fields: roundMinutes, roundSeconds, roundTenths and roundHundredths, plus the same four for rest. They go in that order into the TimeSetDialog constructor, whose parameters are hour, minute, second and a mode. They also go to setValues, which has the same order. When Set is pressed, the picker's anonymous OnWarmUpSetListener gets four ints and stores them back under the tenths/hundredths names. The labels are built with formatter.formatHms(minutes, seconds, tenths). So what the code calls "minutes" is really the hour picker's value, and "hundredths" is the count mode the picker's switch reports. Nothing breaks, because every hop is positional. But the names describe a stopwatch-style precision that the picker does not have, and the comment about hundredths being hidden is really about the mode.

The need to act now comes from TimeSetDialog. Its listener type is being renamed from OnWarmUpSetListener to OnTimeSetListener, and the callback from onWarmUpSet to onTimeSet, with parameters hours, minutes, seconds and mode. ActivityTraining already reads them that way when it builds warm-up and cool-down durations. TrainingDialog's two anonymous listeners have to move to the new names or the build fails. While I am in there, it makes sense to rename the fields to what they hold.

I am choosing a pure rename that keeps positions. The fields become roundHours, roundMinutes, roundSeconds and roundMode, and the same for rest. The defaults keep the same numbers in the same slots, so 2, 5, 4, 0 for round and 1, 2, 4, 0 for rest. The first label on screen is therefore unchanged. The code also suggests another route: pack each time into total seconds plus a mode, the way ActivityTraining computes hours * 3600 + minutes * 60 + seconds. I am not taking it. It would change the shape of onTrainingSet and setTrainingValues, and every implementer and caller would have to change its logic, not just its names. Keeping four ints per time, in the same order, means existing callers still pass and receive the same values.

The interface and the setter get the same renaming. onTrainingSet and setTrainingValues become intervals, then hours, minutes, seconds and mode for round, then the same four for rest. The showRoundPicker and showRestPicker calls to setValues, and the two formatHms calls in view creation, switch to the new field names. The comment above the picker setup should say the mode is stored but not shown, because formatHms only gets hours, minutes and seconds. Implementers of the training listener and callers of setTrainingValues elsewhere in the project still need a look. Since the order is unchanged they should compile and behave the same, but any that name their parameters after tenths or hundredths are worth renaming to match.

On edge cases, the mode follows TimeSetDialog's own rule: checked reports 0 and unchecked reports 1. This dialog only stores and forwards the mode, so nothing here has to interpret it. setValues on the picker does not touch the switch, which reflects the mode only when its view is rebuilt. That behaviour is unchanged, and the rename does not widen any range. The hour picker still reports 0 to 9, and minutes and seconds 0 to 59.

A test should check several things. Values given to setTrainingValues must reach the picker's setValues in hours, minutes, seconds, mode order. A picker callback must update the matching field and label through formatHms(hours, minutes, seconds). Pressing Set must call onTrainingSet with intervals followed by the eight values in the same order as before, with the mode passed through unchanged. It should also confirm the default labels still render as before.